Replace the bare SDK level numbers in the SDK extension version checks with the platform's named constants. Today values such as 30, 31, 33 and 1_000_000 appear as raw integers. Readers cannot tell which release or extension each one refers to, and a typo would pass unnoticed. Behaviour must stay exactly the same.

In SdkFlags' static initializer, each check compares Build.VERSION.SDK_INT against 30 and then calls SdkExtensionVersions.get with 30, 31, 33 or 1_000_000. The 1_000_000 value is the least readable one. It is the AD_SERVICES extension identifier, not an API level, so I import android.os.ext.SdkExtensions and use SdkExtensions.AD_SERVICES. The others map to Build.VERSION_CODES.R, S and TIRAMISU. Every guard stays at R, because the extensions API only exists from 30 onward. That is why the guard does not follow the queried level, and I keep it that way. The comment says the queried versions are not kept, which stays true.

The same cleanup applies elsewhere. In ScrollDelegateHolder, 35 becomes VANILLA_ICE_CREAM and the redundant cast to ScrollDelegate goes away. Whether that conditional still type-checks without the cast probably depends on both delegate classes implementing ScrollDelegate, and I need to confirm that. A test should pin down that each constant equals its former literal, so compiled behaviour is unchanged.